The power SDK's self-check listener no longer lives as a nested type in its status callback class; it is now a standalone interface in the SDK's interfaces package. The app's self-check listeners across the about, flight and self-check screens must compile against this SDK without changing behaviour.

Each screen declares its self-check listener as an anonymous SystemStatusCallback.SelfCheckListener and overrides onSelfCheckGetSuccess. In the general-about fragment that handler only reacts to PV_V_VER and ignores every other parameter. The SDK now exposes the same contract as a top-level interface in com.selvovan.powersdk.interfaces, spelled SelfChackListener. The spelling is unclear, but it is the SDK's name and callers have to use it exactly. I switch the field type and the anonymous class to that interface, add the import, and leave the method bodies alone. I am not adding a wrapper or alias in the app, because it would only hide the SDK type.

I keep the SystemStatusCallback import, since the file probably still uses it elsewhere, but that needs a check. The same edit goes into FlyGeneralAboutFragment, WaterGeneralAboutFragment, FlyFragment, RaySelfCheckActivity, OneselfCheckActivity, and any other file that still uses the nested type. A build is the main check. A test should confirm that the listener still registers and that PV_V_VER still updates the version display.